The shared text helper class gives the same helper several names: builder starters, spinner comparisons, length and concatenation helpers all come in alias form. Screens call them under whichever name they picked, so the code reads inconsistently and each helper is hard to find or trust. I want one name per helper, with every screen, including this bid info screen, calling it the same way.

This screen starts builders in two ways. It uses startBuilderWith(today, "0") when a zero pad is needed and startBuilder(today) when it is not, both in the month and day padding of the date string, and startBuilder("") in the current_page text. It also checks the start_month and end_month views against charge with isBlank. I am settling each helper on one name. The one-argument builder becomes newBuilder. The two-argument StringBuilder form currently shares the name concat with the three-argument String concat, which is confusing, so it becomes a newBuilder overload. The view-text comparison becomes textEquals. I choose these names over deleting the helpers outright because other screens, such as the messaging service, already use the same pattern.

Behaviour must not change. The padding still triggers on month < 9 and day < 10. Before I swap isBlank, I need to confirm that it only forwards to textEquals(tv, s). If it does anything else, the two empty-field checks that show a toast would change. Every other caller of the removed aliases also has to move, or the build breaks. A test should pin the padded date output for single- and double-digit months and days, and the toast path when a field still equals charge.